The grid cell class that backs the emoji pickers is called GridItem2. The name says nothing about what the class is for, so readers of the comment dialogs and the editor have to dig to learn what they are casting to. Give it a name that says it is an emoji grid cell, and update every user.

Several places work with this class: CommentDialog, LiteCommentDialog, LiveVideoImgCommentDialog, FreelySendWToutiaoActivity and EditorMenuEmojiFragment. Each one casts PageGridView.getItem(position) to GridItem2, then either checks isDeletable() to send a DEL key or reads getText() to insert the emoji. AppHelper.buildCharList and buildCharListSimple return lists of GridItem2, one per code point. The behaviour is fine. The problem is the name: a numbered suffix does not say this is the emoji cell. A rename to EmojiGridItem within app.share.grid fits its real use better than a broad name like LabelGridItem.

This is a pure rename. No logic changes, and the class keeps implementing PageGridView.ItemModel. Everything follows the rename: the file, the imports, the casts in each onItemClick, the List types in AppHelper and EditorMenuEmojiFragment, and the construction in buildCharList. I should still search the project for any other GridItem2 references, such as layouts or reflection, to be sure none are left. A compile will catch any missed Java reference. The emoji pickers should behave exactly as before, delete cell included.